The account-creation fragment bases, starting with the one for CreateAccountResendCodeFragment, depend on helper types from local packages such as injection and contextflags instead of Hilt's own runtime classes. The same duplicated helpers are spread across the other generated fragment bases. I want these bases to rely only on the Dagger Hilt library, so they build against the real dependency and behave the way Hilt documents. Injection should still happen once, and the context-fallback decision should stay the same.

Today Hilt_CreateAccountResendCodeFragment builds its context wrapper once through FragmentComponentManager. It sets fallbackContextAllowed from ContextUtils.isFallbackContextAllowed. It injects once, guarded by the injected flag, by casting itself to injection.ComponentManagerHolder and calling generatedComponent(). Preconditions and UnsafeCasts also come from the injection package. These types stand apart from Hilt, so the fragment's behaviour depends on whatever those local copies do. I will point everything at Hilt's own classes: GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, and FragmentGetContextFix from dagger.hilt.android.flags. I am not adding another adapter layer. The flag call needs care. Hilt's method is named isFragmentGetContextFixDisabled, and I assign its result straight to fallbackContextAllowed. That is probably the same meaning the old helper had: fallback is allowed exactly when the fix is off. I still need to confirm this, because inverting it would change what getContext returns after the fragment detaches.

The cast in the inject path only works if the fragment really implements GeneratedComponentManagerHolder. This class extends a shared BaseAccountCreationFlow… parent, so I still need to check that the parent and its Hilt base implement Hilt's interface. The other generated bases need the same switch, including the ones that use HiltViewModelFactories in place of DefaultViewModelFactories. Tests should check three things: the module compiles with the local helper packages gone, a second onAttach does not inject again, and getContext behaves the same with the fix flag on and off.